Login, signup and password reset currently put the user's password into the request address as a query parameter. Addresses tend to end up in logs and histories, so the password should travel in the request body instead. Tests should confirm that none of these three requests includes the password in its URL.

In NetWorkServer, login, signup and forgetPwd are declared as GET calls with every argument passed as a @Query parameter, so Retrofit builds each password into the URL. The fix is to turn each of them into a form-encoded POST and switch @Query to @Field. The path, field names and parameter order stay as they are, so callers compile unchanged and the server still receives the same keys. A JSON body would also work, but the interface already uses @FormUrlEncoded with @Field for other endpoints, so a form body fits the existing pattern. Empty strings such as area_code or profile are still sent, just as form fields now.

Two things still need a look: whether the backend and the test mock server accept POST on these paths, and whether the mock dispatches by method. The tests call server().login/signup/forgetPwd, build the Call without running it, read request().url(), and check that it does not contain the password. This pins the password's location without needing a network round trip.